The station detail screen looks up bus lines through a view-model call that no longer matches the shared home view model, which now goes through the app's bus-line server API. Tapping a line on a station should find the line again, and still show "not found" when nothing matches.

In StationDetailActivity, the station's line name is formatted and the city is resolved, defaulting to 73. Then mViewModel.searchLines is called with cityId and lineName and a trailing callback. The callback takes the first result whose non-empty bus_staname appears in the trimmed line name. A non-null result ends the callback through return@searchLines. Otherwise LoadingUtils.closeDialog runs and the not-found toast shows. HomeFragmentViewModel now exposes the lookup as getBusLines, so the call site has to follow that name.

I'm keeping the named arguments and the callback body as they are and only pointing them at getBusLines. The labelled return takes its name from the called function, so it must become return@getBusLines or it won't compile. I still need to check that the view model's getBusLines takes parameters named cityId and lineName and calls back with a list. A test should cover three cases: a match still ends the callback early, an empty list or no match closes the dialog and shows the not-found toast, and the 73 default is unchanged.